The video workout tests, with and without equipment, only check that the workout screen hands the course's video to the player. Nobody checks the part the user cares about: the video plays to its end, the finished workout is uploaded, and its result page opens. A break anywhere after playback starts would go unnoticed. Each of the two tests should play the course through to its end and confirm three things. The workout is saved on the server, the result web page opens for the workout id the server returned, and the workout screen closes.

Right now `videoWorkoutWithEquipmentPlaysCourseVideo` and `videoWorkoutWithoutEquipmentPlaysCourseVideo` open the video workout through `RrouterCourseModuleJump` with a `WarmUpBean` for the course. They then assert that `playerSource(video)` equals `details.getUrl()`, and that is where they stop. The test names and javadoc only promise that the video plays. I want both tests to cover the whole job. The names and comments should say the workout runs to its result.

Under Robolectric the media player is a `ShadowMediaPlayer`. It knows nothing about a data source unless it is told. With no media info registered for the course URL, the player probably never reports a real duration, so nothing plays to completion. Before opening the screen I register a `MediaInfo` under `DataSource.toDataSource(course.getUrl())`. Its duration is the course's own duration converted to milliseconds, so the video is exactly as long as the course says. I put this in a small helper, `videoKnown`, and call it first in both tests.

Playback and the workout clock both run on the main looper, and Robolectric's looper is paused, so sleeping in real time would not move them. I step `shadowOf(Looper.getMainLooper()).idleFor` one second at a time rather than in one big jump. That way any per-second tick in the workout screen runs the way it does on a phone. The loop runs from 0 through `getDuration()` inclusive, one step more than the length, so the end of the video is definitely crossed. I could fire the player's completion callback by hand, but that would skip the app's own clock and end-of-course logic, and that logic is what I want to exercise.

After the end, the upload is a real network call to the test backend, so the result activity does not start at once. `CourseScreens.nextStarted(video, 8000)` waits for the next started intent. I then assert three things. The intent targets `BridgeWebActivity`. Its `url` extra matches `workout_overview?workoutId=` followed by a positive integer with no leading zero, then `&`. The pattern rules out an id of 0 or an empty id, which would mean the upload's answer was not used. Finally, `video.isFinishing()` must be true, with the failure message "the workout screen is still open". This sits in a shared `playsToResult` helper so the two tests stay identical apart from the jump and the course id, 101 or 107.

One detail needs care. The duration expression casts `getDuration()` to int before multiplying by 1000. That is fine for course-length values, but I should keep it in mind if durations are ever fractional. The warm-up variants of jobs 25 and 26 are unaffected. They still only check which video starts and the visible texts.

The new imports are `Intent`, `Looper`, `shadowOf`, `ShadowMediaPlayer`, `DataSource` and `java.time.Duration`. Whether `CourseScreens.nextStarted` already exists with this signature, and whether the backend fixture accepts the workout upload, still need a look. The tests depend on both.